When a user leaves a screen while a network call is still running, the progress dialog can outlive the fragment's view, which leaks the window or crashes. Also, tapping the 80C accrued NSC list can pass a stale or invalid position and crash. Both screens should close cleanly.

Today this fragment creates a progressDialog for its network calls, but nothing dismisses it if the view is torn down mid-request. The dialog stays attached to a window whose fragment view is gone. That probably causes a leaked-window error, or a crash when the callback later touches it. I'll override onDestroyView to dismiss the dialog if it is non-null and showing, and then call super. I'm doing this in onDestroyView rather than onDetach because the dialog belongs to the view's lifetime. The same override goes into the other fragments that hold a progressDialog.

The click listener's onItemClick calls feeItems.get(position). A tap can report NO_POSITION, or an index past the end after a newer response shrinks feeItems. So I'll return early when position is below 0 or at or beyond feeItems.size(). Tests should cover a rotation or back press during a load without a leak, and a tap with position -1 or equal to the size with no exception.